The order screen has four tabs (due to pay, receiving goods, evaluation, all orders). Each tab is a fragment in the same container. When the activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get added a second time. Stacked, duplicated fragments then overlap in the container, and the tabs stop showing the right content. After recreation the screen should look exactly as it does on a fresh launch: one instance of each tab, with the due-to-pay tab visible and the others hidden.

Right now the setup code always creates four new fragments with newInstance() and adds all four to ORDER_CONTAINER in a single transaction, without tags. It then shows DueToPayFragment and hides the other three. On a fresh start that works. On recreation, though, the FragmentManager has already restored the fragments it had before. This code then adds four more on top of them. The restored ones keep whatever hidden or shown state they had, and the new ones stack over them. That is how the overlapping and duplicated tabs happen. Because the old fragments have no tag, the activity also has no way to find them again.

My plan is to give each fragment a stable tag at the moment it is added: "order_due_to_pay", "order_receiving_goods", "order_evaluation" and "order_all". Before creating each fragment, I look it up with findFragmentByTag. If a fragment with that tag exists I reuse it, and only otherwise do I call newInstance(). I could instead skip all of the setup when savedInstanceState is non-null. But that would also skip the show/hide step, and it would tie correctness to code outside this block. Looking fragments up by tag keeps the logic local and works whatever route led to the restore.

Next I decide between adding and re-showing by checking dueToPayFragment.isAdded(). If it has not been added, I run the original transaction, now with the tags. If it has, I only run show and hide so the screen comes back to its initial state of due-to-pay visible and the rest hidden. The edge case here is that I read the state of all four from the first one alone. That holds because the four are always added together in one transaction, but a restored set that is only partly there would slip past the check. The click subscriptions that switch tabs later probably hold these same local references. Since those references now point at the restored instances, the switching should act on the fragments that are really on screen, though I still want to check how those handlers show and hide fragments. Resetting to the first tab on restore also resets the triangle indicators, which this block already sets to match that tab.

To test this, I turn on "don't keep activities" or rotate the screen, then open the order screen and recreate it. Afterwards the FragmentManager should hold exactly four fragments in the container. Only the due-to-pay tab should be visible, and each tab click should show just its own fragment.